The class that wraps the media player is nearly impossible to work with. Its player, track selector, data source factory and every call on them use short names such as f0, c_2, g.a_2, s(), g() and d0() whose meaning is unclear. We want to add background video playback and a video screen that take the player and attach it to a surface, and that code needs to refer to a recognizable player type and methods. The wrapper should keep its current behaviour but use the player library's public names throughout.

Right now initPlayer builds a bandwidth meter of type k and a data source factory m, using a user agent from c.h.b.a.s0.z.y. It then wraps the meter in a_2.a_3, passes that to c_2 to make the track selector, and gets the player from j.a(context, trackSelector) before calling s(true) on it. preparePlayer creates an extractors factory, hands it to an e_2.b_2 factory through b(), builds a source with a(uri) for PlaybackState's current URL, and calls player.b(source, resetPosition, resetState). Elsewhere, release is a(), volume is d0(), and both isPlayerActive and savePosition read play-when-ready through g().

None of these names says what it does. Read against the player library's API, they line up with the default bandwidth meter, DefaultDataSourceFactory, Util.getUserAgent, AdaptiveTrackSelection.Factory, DefaultTrackSelector, ExoPlayerFactory.newSimpleInstance, ExtractorMediaSource.Factory with setExtractorsFactory and createMediaSource, and SimpleExoPlayer's prepare, release, setPlayWhenReady, getPlayWhenReady and setVolume. The new playback service and the video activity both need SimpleExoPlayer as a type. The activity has to call setVideoSurfaceView, and the service has to call seekTo and getCurrentPosition. With getPlayer returning f0, no one can write that code with any confidence.

I will rename one for one and keep the structure and call order exactly as they are. I could also move to the newer builder-style player construction or a progressive media source, but that would quietly change which library version we depend on and how the player is set up. That is a separate decision. This change should make the existing behaviour readable, not alter it. For the same reason, the semantics of isPlayerActive stay as they are: it returns true only when the player exists and play-when-ready is set. The ternary wrapped around it stays too, even though it is redundant.

The null guards carry over unchanged. savePosition, setPlayWhenReady and setVolume return early when player is null. releasePlayer releases the player and clears both player and trackSelector. preparePlayer still has no guard, so it relies on its callers. The service appears to create a fresh controller when getPlayer returns null before it prepares. I still need to check any other callers for this. PlaybackState's current URL is passed straight to Uri.parse, which is another spot to review, but it is outside this rename.

Other code has to move at the same time. Anything that stored the result of getPlayer or getCurrentPlayer as f0 now needs SimpleExoPlayer. The splash screen has the same problem with its HTTP client and should switch to the AsyncHttpClient, RequestParams and AsyncHttpResponseHandler names. Its response callbacks must become real onStart, onSuccess and onFailure overrides, because a method named x or s would never be called. The build configuration has to declare the exoplayer2 and async-http dependencies at versions that still include ExoPlayerFactory and ExtractorMediaSource. The manifest will probably need the new service and activity, plus foreground service permission.

A test should run on a device or emulator and construct the controller with a real context. It should check the following:
- getPlayer is non-null after construction and getPlayWhenReady starts out true.
- setPlayWhenReady(false) makes isPlayerActive return false.
- savePosition copies the current position and play-when-ready into PlaybackState.
- setVolume is reflected in the player's volume.
- After releasePlayer, getPlayer is null, isPlayerActive is false, and every guarded method returns quietly.